In the image editor, the vertical flip button does not follow the selected sticker the way the horizontal flip button does. When a bitmap sticker is added, both flip buttons end up disabled, so image stickers cannot be flipped even though flipping them is now supported. When a sticker is touched or removed, only horizontal flip is updated, so vertical flip can stay enabled for a text sticker or stay disabled for an image. Both flip buttons should be enabled exactly when a non-text sticker is current, and be updated consistently on add, touch and removal.

Today the editor handles the two flip buttons unevenly. After `drawLayout.addView(drawItem)`, a bitmap sticker forces `hFlipButton` and `vFlipButton` off, which overrides whatever `onAdded` just set. `onTouchDown` sets only `hFlipButton` from the `canEdit` check (type not TEXT). `onRemoved` sets `hFlipButton` from `widget && canEdit` but leaves `vFlipButton` untouched. Going by its comment, `onAdded` updates vertical flip, though I still need to read the rest of it to confirm both buttons are set there. The forced disable for bitmaps made sense only while TouchDrawItem could not flip bitmaps. Since it flips now, that override is simply wrong.

The fix is to stop overriding the buttons after `addView` and let the container callbacks decide, with both buttons following the same rule everywhere. I considered setting both buttons explicitly after `addView` instead. But `onAdded` already runs during `addView` and computes the state from the current item, so a second write would just duplicate that logic. So I drop the bitmap block, set `vFlipButton` next to `hFlipButton` in `onTouchDown` and `onRemoved`, and fix the comments to match. One thing to check: `onAdded` calls `drawLayout.getCurrent().getType()`, so the current item must be set by the time it runs. Probably it is the newly added item, but I should verify. I should also check how `onRemoved` derives `canEdit` when the last sticker is removed. There `widget` is false, so both buttons go off whatever `canEdit` is.

Tests should cover several cases. Adding a bitmap sticker leaves both flip buttons enabled, and adding a text sticker leaves both disabled. Touching a text sticker after an image disables both, and touching back re-enables both. Removing stickers down to none disables both.